CashAccountParam declares its accountAction and cashFlowType fields with fully qualified enum type names inline. The class should read cleanly, with those enum types imported like every other type the class uses. Field names, types and behaviour must not change.

Right now CashAccountParam in the market.param package types two fields with full package paths: com.zennerix.localnews.user.enums.AccountActionEnum and com.zennerix.localnews.user.enums.CashFlowTypeEnum. Everything else in the class, like BigDecimal and Date, is imported. The long names add noise and make the field list harder to scan. I don't see a name clash that would force qualification, but I still need to check that nothing else named AccountActionEnum or CashFlowTypeEnum is already imported or visible in the file.

My plan is to add imports for both enums from com.zennerix.localnews.user.enums and use the simple names on the fields. The fields keep their names and the exact same types, so the Lombok-generated accessors, equals and hashCode, and any serialization stay the same. No caller has to change. A compile of the module is the real check. A behavioural test adds little here, though an existing test that builds a CashAccountParam with both enum values and reads them back would confirm nothing moved.